The brand landing screen is still wired to the old view model in the mvvm.brand.viewmodel package. The rest of the app is moving its screens to the newer brandlanding view model, BrandLandingViewModel2. The activity and the module already expect that type. The factory that assembles the presenter still declares and returns the old type, so the dependency graph does not line up. The presenter factory should produce the new view model so the screen builds and runs through the new implementation.

Right now BrandLandingPresenterFactory implements Factory for the old BrandLandingViewModel. Its get() resolves seven providers on every call and forwards them to the static proxyProvidePresenter. That method delegates to the module's providePresenter. The module's method is being changed to build and return BrandLandingViewModel2. The provider factory now takes a Provider of that type. The activity now asks for BrandLandingViewModel2.class. So this factory's declared type is the one thing left pointing at the old class, and the graph will not compile until it agrees.

The fix is a type swap and nothing more. I replace the import and change the Factory type parameter, the return type of get() and the return type of proxyProvidePresenter. I could route through some adapter or keep the old type alive alongside the new one, but that would leave two view model classes in the graph for one screen, which is not the aim. The argument order stays as it is. The comment already warns that the gradient event comes before the preview coordinator here and that the module reorders them when it constructs the view model. I leave that ordering untouched because the module's constructor call handles it.

Other places still need a look. Anything that still imports the old view model for this screen, such as the component's wiring or tests, must move to the new type too. A test should pin down that the factory's get() yields a BrandLandingViewModel2. It should also check that the provider factory wraps that same instance.